Several places in the app call Android and Java APIs with bare literals: a raw 7 for the calendar day-of-week field, the intent action written out as a string, and similar numeric flags for text size units, toast length and preference mode. The code should say what it means, so readers don't need comments or documentation to decode it. Behaviour must not change.

In this file, getTodaysAudioTitle reads Calendar.getInstance().get(7), and the comment above it has to explain that 7 means DAY_OF_WEEK with Sunday as 1. The privacy-policy menu item builds its intent with the string "android.intent.action.VIEW". Both are correct but opaque. Calendar.DAY_OF_WEEK is 7 and Intent.ACTION_VIEW is that exact string, so swapping in the named constants keeps the result identical. That holds for the nested ternary mapping days to the joyful, sorrowful, luminous and glorious titles, and for the swallowed ActivityNotFoundException path. Both classes are already in use here, so this file probably needs no new imports.

I'm doing the same cleanup across the related files so the codebase is consistent. The other link opener also uses ACTION_VIEW. The row adapter uses TypedValue.COMPLEX_UNIT_SP, and there TypedValue needs an import. Toasts use Toast.LENGTH_SHORT and the ad-time preferences use Context.MODE_PRIVATE. Where a comment only translated a number, I'll trim it. No new behaviour needs testing. A quick check that the audio title for each weekday and the link launch still work is enough.